The subscription mapper class has turned into a grab bag: besides subscription plans it also reads the media-interstitial count from remote config. Ad callers reach into a billing class for an ad setting. That reading should live with the other remote-config values, so the mapper holds only subscription concerns.

Right now MainActivityTask, in the mode that checks whether to show the media interstitial, reads the stored count from prefs under show_media_inter_count. It gets the interval from SubscriptionProductMapper.getShowInterCount(), which reads the long "show_media_inter_count" from FirebaseRemoteConfig. A null interval falls back to 1. Nothing about the logic is wrong. The problem is placement: the method sits in x9.SubscriptionProductMapper beside unrelated helpers for onboarding, dark mode, sharing and ad showing. config.AdsUtils already wraps the remote-config switches, so the interval read belongs there.

I'll move getShowInterCount into config.AdsUtils unchanged and point this task and MediaActivity at it. The other helpers go to their natural homes: isDarkMode to ThemeUtils and showAfterLoad to helpers.AdUtils. The mapper keeps only the subscription code. A test should check that the interval returned and the fallback to 1 behave exactly as before.